The valuation book-value fetch no longer compiles against the updated networking layer. The request type now takes a type parameter, and the response body may be null. I want it to build again and to keep decoding the body text exactly as before.

Right now fetchValuationBookValueRequest takes a plain NormalServiceRequest. It reads response.body.string() once and uses that text for both the success and error paths. The request type has become generic, and this function does not care what the payload type is, so a star projection, NormalServiceRequest<*>, is enough. I don't need to thread a type parameter through every caller. The response body is now nullable, so calling string() on it directly no longer compiles.

I could force it with !!, but that would throw on a null body and bypass the existing error handling. Instead I use body?.string().orEmpty(). A missing body then becomes an empty string, which flows into the responseBody.isNotEmpty() check the success path already has. The other hotspot request helpers get the same two adjustments, except one that reads the body with !!.string() instead. A test should pin down that a successful response with a null body takes the same path as an empty body and does not crash.